The home address list screen and its view model use the bare numbers 1001 and 1002 as request codes. Whoever launches a screen and whoever reads its result have to keep these numbers in step by hand. The codes should come from one shared definition so the add-address flow cannot drift.

Right now UCRTDHomeAddressListActivity launches the map-based address screen with a hard-coded 1001. Its onActivityResult then checks for requestCode == 1001, along with RESULT_OK and non-null data, before it unwraps the "homeaddress" extra and hands it back. UCRTDHomeAddressViewModel uses 1001 the same way for add-address and 1002 for change-address. A comment there even has to explain that 1002 is kept distinct from 1001. If these values go out of sync, a result is quietly missed.

I am going to use the constants on UCRTestDriveScheduleActivity: ADD_ADDRESS_REQUEST_CODE, and CHNAGE_ADDRESS_REQUEST_CODE (that spelling is what the constant is actually called). The schedule screen is the one that probably receives these results, so keeping the codes there puts the launch sites and the result checks on a single source. The launch call and the result check have to move together. I still need to check that the constant values match 1001 and 1002, or that any other listener keyed on the raw numbers gets updated too. A test should confirm that the address picked on the map screen comes back through this activity.